The drag-and-drop exercise screen in ExerciseType3Activity is hard to read and maintain. It hides the title bar and runs fullscreen using bare numbers (1, 1024). The touch handler switches on raw action codes (0, 1, 2). It also casts the touched view to Button on every position read and layout update, even though nothing Button-specific is used. I want this cleaned up so the intent is obvious at a glance and the handler is not tied to Button for plain View work. Behaviour must stay exactly the same: same fullscreen window, same drag, snap and snap-back.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). I read those as FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The touch handler switches on event.getAction() with case 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The default case returns true. Nothing is broken; the issue is that a reader has to know the framework's numeric values to follow the code.

I'll replace each literal with the named framework constant that has the same value, and import Window and WindowManager for that. The switch keeps its shape. DOWN records downLeft and downTop. UP runs the four snapToSlot calls, joined with the non-short-circuiting | so every slot gets checked. If none of them claims the view, UP restores the saved margins; either way it then calls correctOrder when touchEnabled is set. MOVE breaks out to the drag code that centres the view under the finger. Other actions still return true. I'm not changing getAction() to getActionMasked(). That could change which multi-touch events land in which case, and this is meant to be a clean-up only.

The ((Button)view) casts only feed getLayoutParams, setLayoutParams, getLeft and getTop, which all exist on View, so I'll call them on view directly. The cast to RelativeLayout.LayoutParams stays, because setMargins comes from MarginLayoutParams and the views are probably children of a RelativeLayout. That still needs a check in the exercise_type3 layout. Button is probably still used elsewhere in the file, so I'll check before touching that import. Dropping the cast also means a non-Button view routed to this handler would no longer throw ClassCastException. That is harmless, but worth knowing.

Since this is meant to change nothing, a test should confirm that behaviour matches. The activity should start with no title bar and in fullscreen. On DOWN then UP away from every slot, the button should return to the margins saved at DOWN. A MOVE should put the button's centre at the touch point. With touchEnabled true, correctOrder should still run after each UP.